The older per-plan consensus service does not reliably mark a forecast plan's chosen analysis variables as consensus variables. When a plan's variables are configured, a selected variable can fail to match its own plan link, so its flag is not set, even though the ids are the same. The selected variables should be flagged, the unselected ones left as they are, and the plan should then move through its statuses and initiate consensus as before. The downstream consensus run depends on these flags being right.

In ConsensusServiceImpl, configureAnalysisVariables walks the plan's PlanAnalysisVariable links for each supplied AnalysisVariableVO. It sets consensus flag 1 when the VO's variable id matches the link's variable id. The match uses == on what are probably boxed Integer ids, so it compares object identity, not value. That probably only works by accident for small ids that the JVM caches and fails for larger ones. The result is that a chosen variable is silently left unflagged. The fix is to compare the values with equals. The existing comment stays true: only matching links are flagged 1, and links not in the list keep their current flag. I am not adding an unboxing cast; equals keeps the code's form and handles either side.

Only the concurrent-initiation rule in this service path has a test yet, so I want one in ConsensusPlanJobsTest that uses the real consensusService bean. It should check, in order, that the installation check passes and the status is -1 before anything is configured. Then I insert two plan_analysis_var rows for the parent plan, units and revenue. getAllAnalysisVariables should list both, with revenue named "revenue". Configuring with only units should leave the consensus_flg values, ordered by variable_id, as 1 then 0. This pins both the flagging and the "others untouched" rule.

After that, status should be 0 and getMetaData should carry the plan id. initiateConsensusProcess should move the status to 1, and the last initiateConsensusProcedure call should carry plan_id set to the parent. The new rules test has a separate check that this older service also refuses a concurrent initiation.